Changing the login password from the profile page does not work, because the request goes out without saying which password it changes. Also, after a rejected login-password change, a later successful dispositiva change must not store the rejected new password as the saved login password.

Right now the login-password method fills `cambioPasswordInput` and starts `CambioPasswordLoginListener` before it calls `setTipoPassword("L")`. The request can therefore leave without the type, and the bank rejects that. The fix is to set the type first and execute afterwards. I am not adding the type inside the listener, because the bean is already where the other fields are set.

The second problem is that `cambioPasswordInput` is a field that survives a failed call. The shared success path probably writes its new password into the saved credentials (the `USER_PASSWORD` preference). So when `callCambioPasswordDispos` succeeds after a rejected login change, it would store a password the server never accepted. I will clear the field at the start of `callCambioPasswordDispos` and leave a comment explaining why. I still need to check that the success callback handles a null field.

Tests should cover two things. A login change must succeed, store the new password and let the user log in with it. A rejected login change followed by an accepted dispositiva change must leave the saved login password null.